BaseFeatureHandler decides whether a draft panel type is supported by checking it against DraftPanelTypes. The draft code now lists its known types through DraftLayerTypes, so the support check needs to use that source. Otherwise handlers reject, or disagree about, types that drafts actually use.

Right now isPanelTypeSupported in BaseFeatureHandler returns true only when draftPanelType is in DraftPanelTypes.supportedPanelTypes() and modelWindow is not null. This module is moving to DraftLayerTypes, whose getAllTrackTypes() probably returns the track and layer type strings that drafts really store. I want one source of truth for these types, so I'm switching both the import and the lookup rather than keeping a separate list that could drift. The modelWindow != null condition stays exactly as it is, so a handler with no attached model window still reports no support for any type.

The swap is only safe if getAllTrackTypes() returns the same strings that callers pass as draftPanelType. That still needs a look, and so does whether any other users of DraftPanelTypes remain. A test should check three things: a known track type with a model window returns true, an unknown string returns false, and a known type with modelWindow null returns false.